When picking a photo from the gallery for an album record (request 500), the file path is taken from whatever column happens to be at position 1 of the returned row. On many providers that is not the file path, so the wrong value or a failure reaches PhotoTakeActivity. The query cursor is also never closed. The path should be read reliably, and the cursor should be released.

In onActivityResult for request 500, I query the content resolver with a null projection and read cursor.getString(1) from the first row. With a null projection the column order depends on the provider, so index 1 is an assumption that often doesn't hold. The cursor is also left open after use, which leaks it on every pick. I'll look up the column by name using MediaStore.Images.Media.DATA through getColumnIndexOrThrow. If that column is missing, it throws, and the surrounding catch only prints the exception. That is no worse than today's failure mode, and it fails loudly instead of handing back a wrong string.

I'll wrap the moveToFirst/read block in try/finally so the cursor closes even when the lookup throws. The null-cursor and empty-cursor cases still leave path as null. The stray new File(path) stays as it is. A test should check that a cursor whose data column isn't at index 1 still yields the correct path, and that the cursor gets closed on both success and exception.